SessionPresenter imports io.reactivex.Maybe under the alias j_2, so every public method signature reads like j_2<LoginResponse> or j_2<IdentifiedMessage>. The alias says nothing about the type. Anyone reading or calling the presenter has to look up the import to learn that these methods return RxJava Maybe streams. The same alias, and similar ones for Single, Completable and others, are scattered through neighbouring repositories. I want this file to use the plain RxJava type names so its signatures describe themselves, and it should match the other data-layer classes that are being cleaned up the same way. Behaviour must not change.

Right now SessionPresenter imports io.reactivex.Maybe as j_2. That alias appears as the return type of performLogout, requestVerificationCode, the phone-verification submission method, resendVerificationCode, submitVerificationPin and loginWithPhoneToken. Each of these delegates to userDataStore and hands back its Maybe, with no conversion. performLogout is the one exception: it adds doOnEvent to clear session data and doOnErrorOrSuccessAction to reset ApiConfig. It is unclear why the alias was chosen. It adds nothing, because no other Maybe type is imported here that would clash with the plain name.

The fix is to import io.reactivex.Maybe directly and write Maybe<…> wherever j_2<…> appears now. I could instead keep the alias and rename it to something readable. That would still leave this file different from LoginRepository and the GalvoRiaRepository classes, which are dropping their aliases (j_2, u_2, b_2, f_2, n_2) in favour of the real names. A plain import is the least surprising choice. Because an import alias is only a local name, the compiled types stay the same and callers need no changes. The operator chain in performLogout, including when clearSessionData and ApiConfig.reset run, stays exactly as it is.

The things to check are that no j_2 reference is left anywhere in the file, including KDoc, and that no other declaration named Maybe is in scope that the plain name would now pick up. The methods between the visible sections probably use the alias too and need the same edit. No new test is needed. The existing tests for login, verification and logout should compile and pass unchanged, which confirms that the return types and the logout side effects still behave as before.